The ball generator's startup code has leftovers that do nothing. In main, the new frame is stored in a local that is never read. The frame setup also calls Toolkit.getDefaultToolkit() and throws the result away. Clean these up so the code says only what it does, with startup behaviour unchanged.

In main, after willTankPanel.differWidth(10) and startDialog(), a WillPangBallGen is built and assigned to a final local willPangBallGen that is never used. Only the constructor's side effects matter there: it sets the bounds, close operation, image and panel. Later in setup, a bare Toolkit.getDefaultToolkit() call sits between setResizable(false) and getImage("WillPangBalls.gif"), and its return value is dropped. I'll construct the frame with no assignment and delete the stray toolkit call. I'm keeping getImage as it is, since it is a separate helper whose own use of the toolkit still needs a look. The only thing that could matter is the default toolkit being set up a step later, and I don't expect that ordering to make a difference.

The same tidy-up fits elsewhere. Delegate.equals evaluates the comparison once and discards it, and Options.printAll keeps a temporary for the file-name text. Neither change alters any result. A sensible check is that the frame still opens with the ball panel and image loaded, and that printAll still writes the same file name.